The multiple-bundles screen crashes in two cases. Opening a bundle where no row matched a test series pack crashes instead of going on without a test series selection. Opening a bundle's description crashes when the "meta" data or the entry for its bundle id is missing, instead of showing the usual "coming soon" toast. Both cases should be handled without crashing.

When the bundle items are assembled, the code reads bundle_items_data.get("ts_packs_data") and calls entrySet().iterator().next() on it straight away. As the comment says, that value stays null when no row matched, so the call throws a NullPointerException. I'll wrap the lookup in a null check so that ts_pack_id is left out of bundle_selected_items in that case. Anything downstream that reads ts_pack_id probably needs a look, to make sure it copes with the key being absent.

In the description method, the comment says any JSONException should lead to the "coming soon" toast. But optJSONObject returns null when "meta" or the ts_id entry is missing, and the next call then fails with a NullPointerException, which the handler probably doesn't catch. I could add null checks and show the toast from each one. Switching to getJSONObject is simpler, because it throws JSONException for a missing key and reuses the existing fallback path. Tests should cover three cases: no matching test series row, with no crash and no ts_pack_id; missing "meta", which should show the toast; and missing bundle-id entry, which should also show the toast.